The view binding classes for the extra dialog, the webview layouts, the reply segments, the tips views and the chat panel list look up child view ids through R.ViewId. Every other lookup of view ids in the project goes through the standard R.id class. These bind methods should resolve the same ids through R.id, so they build against the generated resources like the rest of the code. The order of the lookups, the missing-view reporting and the cast behaviour must stay as they are.

Each bind method in ExtraDialogBinding works the same way. It assigns an id, calls ViewBindings.findChildViewById on rootView, and nests each following lookup inside a non-null check, leaving the missingId block on the first null so the thrown exception names that id. Here dialog_top is looked up first. After that the root is cast to BottomDragLayout, and then fl_content, flGenerateImage, mk_loading_or_overtime_layout, mk_rootlayout, mk_webview_swiperefreshlayout and toolbar_container are looked up in that order. The constants are read from R.ViewId, which is unclear as a nested class name. The resource ids these layouts declare are normally exposed on R.id, so R.ViewId is probably what keeps these lookups from resolving against the real ids.

The fix I want is the smallest one: change each qualifier from R.ViewId to R.id and keep the field names. I could add an R.ViewId alias class, but that only hides the mismatch. I could also rewrite the binders, but that would risk changing behaviour the comments describe. Those comments say dialog_top is reported first. They say the BottomDragLayout cast only throws ClassCastException when dialog_top is present. They also say the ViewStub lookup fails once the stub has been inflated. All of that depends on statement order, which I leave alone.

The same rename is needed in MkExtraWebviewBinding, WebviewBinding, ReplySegmentNpcBinding, ReplySegmentOcActorBinding, ReplyTipsBinding, DrariTiaNoticeBinding and FragmentChatPanelMoreListBinding. Other binders probably need it too, so I should search the whole project for any R.ViewId left over. I still need to check that every name used, such as flGenerateImage, rvMore, tvTips and tips, exists on R.id with exactly that spelling.

A test should bind each layout and confirm the fields are filled. It should also remove one child and check that the exception names the expected id. For the extra dialog, an inflated stub should still make binding fail on mk_loading_or_overtime_layout.